The banner ads on the FIPE/KBB search screens are never destroyed when a fragment's view goes away. Each AdManagerAdView keeps running and holding its resources after the user leaves the screen, which can leak memory and keep ad work going in the background. When a screen's view is torn down, its banner should be destroyed cleanly, starting with the FIPE years screen.

In FipeYearsKotlinFragment, runAdAsync starts a BannerLoaderAsyncTask with the activity, adView, frameAdView and the model id. The task builds the AdManagerAdView itself through PublisherAdUtil.createAdView and keeps it only behind adViewReference, a WeakReference. The fragment's own adView field is passed in but is not the view the task builds. So when the view is torn down, the fragment has no handle on the real banner and cannot call destroy on it.

I'll build the ad view in runAdAsync with the same AdType.FIPE_SEARCH_YEARS, AdDivIdType.MINI_1 and adaptive banner size, store it in adView, and pass that to the task. The task then only builds the request with deal segmentation. onDestroyView calls adView?.destroy() and clears the field before super. Several other fragments find the banner through frameAdView's first child, but holding the field here is more direct and still works if the task hasn't attached the view yet. The nullable access covers the case where the ad was never created. I still need to check how the task uses the adView it receives. A test should confirm that destroy is called on the created banner when the view is destroyed and that the field ends up null.